The APK scanner crashes when a configured app folder exists but cannot be listed, for example when the path is a plain file. It should skip such folders and keep scanning. Lookups of package info may also run while a scan is still filling results, so they need to be safe.

Right now the scan method builds a File from the directory, calls listFiles(), and returns early only when the folder does not exist. listFiles() returns null when the path is a regular file or cannot be read, and the loop then dereferences that null. Adding a null check to the same early return is the smallest fix. It also matches the behaviour for missing folders: quietly pass over them. Results from the scan are put into apkInfos, and getApkInfo reads from that map. The comment says callers may query before the scan reaches a package, so reads and writes probably happen on different threads. I guard the put with synchronized(this) and make getApkInfo synchronized on the same lock. That keeps parseApk, the slow part, outside the lock. Switching to a concurrent map would also work, but I would first need to look at how apkInfos is declared and used elsewhere.

The test should point systemAppDir at a plain file that cannot be listed and privAppDir at a real folder holding Saver.apk. It should then run ScanTask and assert that getApkInfo("com.duolw.sd") returns that file's path. This pins down both things: the bad folder is skipped without a crash, and the scan moves on to the next folder.